The Uniplay rewarded-video adapter, like the other mediation adapters, reports load failures to AdMob with a bare literal 3. A reader must know that 3 means "no fill" to follow the code. The failure report should name that meaning directly, and AdMob should receive exactly the same value as today.

In CustomUniplayReward, onVideoAdFailed ignores the SDK's failure string and calls onAdFailedToLoad on the rewarded listener with the integer 3. Its comment only says "code 3", so the meaning lives in the reader's memory. The other adapters use the same magic number. Some of them, like the GDT reward and the Toutiao banner and interstitial, have comments explaining that 3 is AdRequest.ERROR_CODE_NO_FILL. I'll use the SDK's own constant, AdRequest.ERROR_CODE_NO_FILL, instead of a local constant or a new shared helper. It is already part of the Google ads library we depend on, and it documents itself.

That means importing com.google.android.gms.ads.AdRequest and rewording the comment so it doesn't mention 3. Dropping the failure text is out of scope, and the value passed should stay the same, so behaviour shouldn't change. I'll apply the same edit across the sibling adapters so they stay consistent. A test would fire onVideoAdFailed and assert that the listener receives ERROR_CODE_NO_FILL.